Every time the chat code asks for its database it gets a newly built one, and the instance never gets reused. All callers should share one open database for the app's lifetime. A fresh one should appear only after the shared one is closed.

Right now `getRoom()` checks `room` for null, but the branch that builds the database never assigns the result to `room`. So `room` stays null, and each call returns a brand-new `AppRoom` from `Room.databaseBuilder`. The two query functions end with `finally { room?.close() }`. Since `room` is always null, that close does nothing, and the instances actually built are never closed. I will keep the built instance in `room` and return it. I will rebuild only when `room?.isOpen != true`. That covers both the first call and any call after the shared instance has been closed, which `ChatFragment` does at destroy; that caller still needs a check. When `context` is null it still returns null.

With one shared instance, the per-query `finally` closes become harmful. Once `room` is set, they would close the database after every read, and the next call would have to rebuild it. They would also close it under any other caller using it at that moment. So I am removing them, and closing stays with the owner's lifecycle. A test should pin down that two calls to `getRoom()` return the same instance.